The vehicle-check submit handler assembles the plate from the seven input boxes into a throwaway local and only then copies it onto the activity's plate. Store the assembled plate straight on the activity, so the handler has one place holding the plate, with identical behaviour.

Right now onClick in VehicleCheckSubmitListener reads the province box, the city box and the five number boxes in that order and concatenates their text. Each empty box adds nothing, so all-empty gives "". The result goes into the local plateNumber, and the very next statement assigns it to activity.plate. The local is never used again. It is just a second name for a value whose real home is the activity, and any later check would have to choose between the two.

I will assign the concatenation directly to activity.plate and drop the local. I am not adding a helper, because the expression is used once. The order of the seven findViewById calls and the empty-box behaviour stay exactly as they are. The vehicleType == 0 check that follows does not read the plate, so it is unaffected. Any later code in the handler that reads the plate should use activity.plate, and I will check that nothing else refers to plateNumber. A test should enter characters across the boxes and confirm that activity.plate holds them joined in order. It should also confirm that all-empty boxes leave activity.plate as "".